The ANR-marker writer in CallbackAdapter only works with a special options constructor and uses nonstandard logger calls. It should work with SentryAndroidOptions set up the usual way: default constructor, cache dir set as a property, logger and debug flag configured. Its debug and error messages must still reach that logger.

Today the writer logs through `logger.i` for the "Writing last reported ANR marker" and "Cache dir path is null" debug lines, and through `logger.e` for "Error writing the ANR marker to the disk". Callers build options with a constructor that takes the cache path. I switch all three calls to the standard `log(level, message, args…)` form. Tests and the sample `main` then use the default constructor and set `cacheDirPath` in `apply`. The test also sets a stdout logger and turns on `isDebug`, so the DEBUG and ERROR lines still reach the captured output instead of depending on constructor defaults.

The test must keep pinning two things. When the path is null, only the debug lines appear. When the marker file itself is given as the cache dir, the write fails and the error is logged. After the loop the marker must read "22", because each write truncates rather than appends. I replace `(.|\n)*` in the regex with `[\s\S]*`. The dot does not match `\r`, so CRLF output or a printed stack trace between the two messages could break the match.